On a fresh install the game asks the player for location access. After the player allows it, the game still does not follow their position. Tapping "Ako hrať" does not record the current coordinates, and this only starts working on a later launch. The game should begin tracking location as soon as permission is granted in the first session, so first-time players can play straight away.

Screen1 probably checks the location permission while it is being created and starts listening for position updates only if the permission is already held. Otherwise it raises the permission request and then drops the matter. Nothing picks up the player's answer, so in that first session no listener ever gets attached. I want Screen1 to handle the permission result itself and, when location is granted, start the same listening it does on a normal start. Re-checking in a lifecycle callback such as onResume is another option, but the result callback is the exact point where the answer arrives, so it is the more direct place. I need to treat a denial, or an empty results array from an interrupted request, as "don't listen", and I must not attach a second listener if one is already running. I still need to check how the location component is currently switched on so I can reuse it rather than duplicate it.

The test builds a real Screen1 through Robolectric and takes the last permission request from the activity shadow. It grants those permissions on the application and delivers PERMISSION_GRANTED to onRequestPermissionsResult. Then it moves the device to 48.14861, 17.10774, clicks "Ako hrať", and asserts that the stored x and y equal those values. That checks the first-start path end to end.